Several test classes repeat the same boilerplate. They open the orders screen, pick a tab, and leave it before that tab's list arrives. They also swap the main thread's uncaught-exception handler to collect whatever a late reply's handler throws, which on a phone would end the app. Each copy carries its own imports and try/finally. The shared test support should provide both steps once, so each test states only which tab it means, and any future "left before the reply" test stays short and behaves the same.

Today the spiritual, pharmacy and treatment tests each build OrdersAndBookingActivity with Robolectric and call setup(). Each selects a tab on R.id.tabLayout (5, 4 and 2 respectively) and runs executePendingTransactions so the fragment asks for its list. Each then installs an uncaught-exception handler that appends to a list, pauses, stops and destroys the controller, calls settle(), and restores the previous handler in a finally block. The run test repeats the handler-swapping part around its own chip clicks. The only real difference between the copies is the tab index.

I'll add two static helpers to the shared support class. The first takes a Runnable, wraps it in the handler swap with the finally restore, and returns the collected throwables. The second takes the tab index, does the build, select and flush, and delegates the destroy plus settle to the first helper. I'm deliberately splitting them this way rather than writing one orders-specific helper. The run test's steps have nothing to do with the orders screen, so the generic crash collector has to stand alone. The helpers return the list instead of asserting, so callers keep their own assertEquals("[]", ...toString()) and failure messages still show the throwables.

Edge cases: the previous handler must be restored even if the steps throw, which the finally keeps. Only the crashes captured during destroy and settle count, not any during setup, which matches the old behaviour. Callers like the pharmacy and treatment tests still call user() first, outside the helper. The support class needs the new imports, and the test classes drop the ones that become unused. The existing tests themselves pin this down: each should still expect an empty crash list.